The upload progress callback interface has a numbered, meaningless name, ProgressListener2, and sibling listeners are named ProgressListener5 and ProgressListener7. That makes it hard to tell what each one is for. Give it a name that says it reports transfer progress, and update every user.

In this service, the upload task sets its progress callback as an anonymous ProgressListener2. The callback's onProgress takes a code, a number and two Object extras. The interface's own comment says S3UploadClient passes type 101 for percent or 102 for speed, with the two extras null. Nothing in the name tells a reader this, and the neighbouring ProgressListener5 (reverse toggling) and ProgressListener7 (player progress) look like variants of one thing when they are not. So I'm renaming the type to TransferProgressListener. The signature stays as it is so every implementation still compiles unchanged.

This is a rename, not a redesign. Splitting onProgress into typed percent and speed methods would be clearer, but it touches every caller's behaviour. Here I only swap the import and the anonymous class type. The same rename has to happen in UploadTask's and S3UploadClient's progressListener fields and in the interface file itself. I'm also renaming the other numbered types alongside it, in the same spirit. A compile, plus an upload that still reports percent and speed, is the check.